Several hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonErrors. The alias is misleading: the class also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. The adapters should refer to the class by its real name, with no change in behaviour.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonErrors. It also imports missingProperty and unexpectedNull directly from Util. The constructor lookup for IngredientConverterDAO passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. So the same class goes by two names in one file, and the marker reads as if it were an error helper. I'm dropping the alias and importing Util plainly, so the call becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I keep the direct function imports as they are. A new alias would just be another name to learn.

The same alias appears in the ImageDAO, GeolocationDAO, VideoDAO and CookingTipBasicInfoDAO adapters. In the VideoDAO and CookingTipBasicInfoDAO adapters, unexpectedNull and missingProperty calls also need to move to Util, and other adapters probably need the same edit. The change is rename-only, so the cached constructor and the error messages stay identical. Existing adapter tests should cover it: a null or missing required field still throws, and default-constructor instantiation through the marker still works.